The network loaders now report their network as a plain name string, so finding the loader for a configured adapter by network fails. Separately, other code can mark a format's ad as showing but cannot ask whether it currently is. Both are needed to route and guard ad shows correctly.

Today `loaderOf` scans `sources()` and matches on `it.adNetwork.value == adapter.adNetwork`. That assumes each loader carries a wrapped network value. The loaders are moving to a plain string network; the AdMob banner base, for example, now reads `adUnit` straight from `adNetwork`. Under that model `.value` no longer exists, so the lookup has to compare `it.adNetwork` with the adapter's `adNetwork` string directly. I am not adding a conversion layer, because both sides are already strings. The match stays an exact string equality, so any casing mismatch between config and loader names would still miss. That is probably worth a look elsewhere.

The loader also exposes `setRewardShowing`, which calls `setShowingAd`, but it offers no way to read `isShowingAd`. I am adding a small read-only accessor rather than making the field itself public, so other code can check the state without writing it.

Tests should check that `loaderOf` returns the loader whose network name equals the adapter's, and returns null when none matches. They should also check that the accessor reflects what `setRewardShowing` sets.